The address-list callback still calls the old view methods for list success/failure and request success/failure. It also still overrides onSuccess. The view and callback contract now use the fuzzy-find address-book names and debug/error logging hooks, so it must be brought in line to compile and work.

Right now AddressListCallback overrides onSuccess. It casts the result to CommonResponse, hands the CommonResponseBody list to presenter.view.onAddressListSuccess, and then calls onRequestSucceeded. On error it calls onAddressListFailure with the message, then onRequestFailed. Both paths skip the view when it is null. The sibling callbacks (page, vertex, keyword, converted list) are moving to consume as the success override and to the onFuzzyFind… family of view methods, with logDebug/logError in place of the request-outcome hooks. This one needs the same treatment: onFuzzyFindAddressBookSuccess/Failure plus logDebug/logError.

I keep the behaviour exactly as it is. The same cast can still throw ClassCastException, the null-view check still drops results, and the list is still delivered before the logging call. The override change depends on the base callback now exposing consume, which I still need to confirm. A test should pin down that the list, and then logDebug, reach the view on success, that the message and logError reach it on failure, and that nothing is called when the view is null.